The Dagger application component is still called AppComponent2 everywhere. The "2" suffix is leftover noise: there is only one app component, and the name makes readers wonder where the first one went. Activities, fragments and the base activity should all refer to it by a plain, unsuffixed name, so the dependency-injection code reads cleanly and consistently.

In TripExportActivity, providePresenter fetches the component with DVFAApplication.getComponent(this) and builds a TripExportPresenter from getTripManager() and getVehicleManager(). It also overrides injectDependencies, which takes an AppComponent2 and has an empty body. The rename is purely mechanical: the import, the local variable type and the parameter type become AppComponent. No behaviour moves. The presenter still gets the same managers, and injectDependencies stays empty.

The rename has to land everywhere at once or the build breaks. The interface itself needs renaming. DVFAApplication.getComponent's return type probably has to follow, though I still need to check how it is declared. The abstract hooks need updating too: initComponent in GenericActivity, and whatever base declares injectDependencies here. Then every override does: TripDetailActivity, TripMergeActivity, HelpFrameFragment, MessageDetailFragment, NewConversationFragment and others. I'll grep for every remaining AppComponent2, including any generated Dagger builder references such as a DaggerAppComponent2 name. There's no runtime logic to test. A successful compile, plus the existing tests passing, is the check.